The support screen's body content is built with field names that the shared content holder does not have, so the screen probably fails to compile. The body needs to receive playback, settings, catalogue, crash reports, registry, back handler, sections and report state correctly so the screen renders.

When the support screen composes its body, it creates a `ClaimBannerContent` with tag `(byte) 1` and sets named fields such as `playback`, `settings`, `sections` and `reportState` before the store fence and the `u66.g(2078652609, body, composer)` call. `ClaimBannerContent` looks like a shared holder that picks its behaviour by a byte tag and keeps captured values in generic slots. The existing comment already says the sibling `SongRowContent` puts `columns` in `index` and `reportState` in `colors`. So the descriptive names are probably not fields of this class, and the assignments break.

I will put the six inputs into `arg0` through `arg5` in their current order, and `sections` and `reportState` into `extra0` and `extra1`. I prefer this to adding descriptive fields to a holder that other tags share, which would grow every instance. I still need to check that the tag-1 branch reads the slots in this exact order, because a swap would compile but pass the wrong value. A test should compose the support screen and check that the sections and the report state reach the body.